Amphibious (Race 4) and Beastman (Race 5) keep their level, ability and skills in the same shared Level_Race, Ability_Race and Race_Skills fields as Cursed (Race 6). Their leveling should follow exactly the same rules as Cursed, coming from the one place where that rule lives, so the races cannot drift apart. Today Cursed's leveling only ever applies to Race 6. Existing Cursed callers must keep working unchanged.

The Cursed leveling procedure takes only an entity and gates everything on the player's Race being 6. When the race matches, Level_Race rises by one up to 20 while m_6144_() is false, and further branches only run when m_6144_() is true. That same logic fits Amphibious and Beastman, since they use the shared fields. Their procedures delegate to LevelingRacePriShchielchkiePKMProcedure with 4 and 5, and that target still needs a look. Rather than copy the Cursed body into a second place, I make the Cursed procedure take the race to check as a parameter. The old single-argument entry point stays and forwards 6, so current Cursed callers behave exactly as before.

The body after the gate stays as it is. Only the comparison changes from a literal 6 to the passed race. The absent-capability case is unchanged: the reads see a fresh PlayerVariables and every ifPresent write is skipped. The Amphibious and Beastman procedures then call the Cursed one with 4 and 5. Tests should pin down three things. A Race 4 or 5 player gains a level through their procedure, stopping at 20. A player whose Race does not match the passed value is untouched. Cursed still levels through the one-argument call.